The certificate storage class still uses its own names, PemState and AliasState, for the state holders behind PEM loading and JKS alias generation. Their fields are likewise named hiddenBuffer, hiddenSize and hiddenCurrAliasIndex. Other units such as the dumper and the DNSSEC utilities are moving their holders to one plain naming scheme, so this class is now the odd one out and probably no longer compiles against the shared holder types. It should use the common holder types and field names. PEM parsing and JKS saving must keep working exactly as they do today.

Today loadFromBufferPEM builds a PemState. It sets hiddenBuffer to an empty array and hiddenSize to 0, points Buf at the input, sets Size to the input length (0 for null), and hands the state to findNextMessage and next5Dashes. saveToBufferJKSEx does the same with an AliasState. It sets hiddenCurrAliasIndex to 0, copies the callback into OnAliasNeeded, starts CurrAliasIndex at 1, and passes the state to getSubsequentAlias. The logic is sound. The problem is only naming. The holder types and their "hidden" fields follow a convention the rest of the project is dropping. Elsewhere, types like $SBDumper$$_fpc_nestedvars$60 become SBDumperNestedVars60, and this class has to match.

I rename the types in place. PemState becomes SBCustomCertStorageNestedVars184 and AliasState becomes SBCustomCertStorageNestedVars192, matching the numbered pattern the other units use. The hidden* fields become outerBuf, outerSize and outerCurrAliasIndex. I considered keeping PemState and AliasState as thin subclasses of the new holders to avoid touching signatures. Java has no type alias, though, so that would leave two names for one concept, and the field renames would break anything that read the old fields anyway. A straight rename is cleaner.

next5Dashes, findNextMessage and getSubsequentAlias are public static, so their parameter types are part of the public surface. Any caller elsewhere in the project that builds a PemState or AliasState, or reads the hidden* fields, has to move too. I still need to search for those. The rest of this file also needs a pass. The bodies of findNextMessage, loadFromBufferPEM and getSubsequentAlias may reference the old field names beyond the initialisation lines, and every one must switch to the outer* names. The new holder classes also need to actually declare Buf, Size, outerBuf, outerSize, OnAliasNeeded, CurrAliasIndex and outerCurrAliasIndex with the same types.

Behaviour must not change. The outer buffer starts empty, the outer size and outer alias index start at 0, and the alias counter starts at 1. A test should load a PEM buffer holding a certificate plus a key, with the key in either order. It should confirm both are found, including the look-ahead bound of Size - 5 in next5Dashes. It should also check that relaxed mode (option bit 2) still tolerates unknown blocks. For JKS, a save without an alias callback should still produce "alias1", "alias2" and so on, and the counter should still advance when the callback supplies a name.